The config DTOs, ConfigDto and ConfigImportInfoDto, carry comments that only narrate what the code already says. They explain field defaults, the order in which constructors delegate, and the fact that id has no setter. These notes clutter simple data classes and will quietly go wrong as soon as someone adds a setter or reorders a constructor. I want the DTOs trimmed to plain code, keeping only documentation that states a real contract, such as which fields equals compares.

In ConfigDto, several comments restate Java semantics or the current shape of the class. One says crypted defaults to false. Others say the crypted-taking constructors delegate before assigning, that id keeps 0 because nothing assigns it, and that allowed stays false until its setter runs. Each is true today only because of how the class happens to be written, and none adds intent. ConfigImportInfoDto has the same kind of remarks. They cover id, the fields declared below the constructors still defaulting to false, and the longer constructor delegating. Its shorter constructor also has a note on argument order, crypted and oldCrypted. I could update these comments instead, but that keeps the maintenance burden. Deleting them is simpler, and the behaviour they describe follows directly from the code.

The one comment worth keeping is the equals javadoc. It documents a real design choice: only productId, configKey, configValue, configDesc and crypted take part, and id, allowed and lastUpdateTime are ignored. Callers depend on that. I will drop its trailing sentence about a null target, because that sentence only restates the general equals contract. The code itself is untouched. Constructors, fields, accessors and the equals body stay as they are, so no test needs to change. Existing tests should still pass unmodified, and the other DTOs that change alongside these probably need the same kind of review.